The home grid on the main screen can span several pages, and the shared test helper that taps a home item by its label does not handle that. It grabs the first GridView it finds and taps whatever position it works out there. If the label is not on that page, the position stays -1. As a result, HomeGridTest keeps its own page-aware copy of the tapping logic. I want one shared helper that finds the item on whichever page holds it and fails clearly, naming the label, when no page has it. Every test should use that helper.

Right now TradeSession.tapHomeItem finds the first GridView in the decor view through the generic find helper and scans that grid's adapter for the label. It then calls performItemClick with the last matching position. If the label sits on another page, the position stays -1 and getView(-1, …) breaks in an unclear way. HomeGridTest avoids this with a private tap method and a menuWith search. That search walks the view tree for a GridView whose adapter holds an ImgInfo with the label, then clicks each matching position.

The page-aware search is the right behaviour, so I am moving it into TradeSession. I am replacing tapHomeItem's body with it rather than keeping two versions. The generic find helper was probably only there for tapHomeItem, so it can be replaced by menuWith. Before deleting it I still need to check that nothing else calls it. Passing the label as the assertNotNull message means a missing item reports which label could not be found. The new search also requires a non-null adapter and checks instanceof ImgInfo before comparing. That way grids unrelated to the menu are skipped safely.

HomeGridTest's tap then reduces to calling TradeSession.tapHomeItem, idling the main looper and returning the next started activity. Its View, ViewGroup, GridView and ImgInfo imports are no longer needed. Along the same lines, TradeReconnectTest builds the stock login itself through QLMainActivity and LianChuLoginForGPActivity. It can instead use a TradeSession.loginStockFromHome helper that goes through the home grid, and login can become private. The existing HomeGridTest cases should still pass and pin down that items on every page are reachable. TradeReconnectTest should still reconnect both links.